The Room database class for the skins cache and the saved-skins list does not plug into Room. It is written against its own configuration, open-helper, tracker and migration types instead of the ones Room hands it, and it lacks a way to wipe both tables. Because of this, the database cannot be built alongside the DAOs, schema callback and 1→2 migration, which already use Room's types. The wanted outcome is a database class that Room accepts as its implementation. It should open and track the skinsData and savedSkins tables, report its migrations, and be able to clear both tables.

Right now RoomDb_Impl extends RoomDb but builds everything from its own types. createInvalidationTracker returns a TableTracker. createOpenHelper takes a DatabaseConfig, wraps the schema delegate in an OpenHelperCallback, builds a HelperConfiguration and asks config.factory for a DbOpenHelper. Migrations come from getMigrations(LinkedHashMap) as a list of SchemaMigration. None of these are the methods RoomDatabase declares, so the overrides don't line up with Room. The surrounding code already assumes Room. SchemaCallback extends RoomOpenHelper.Delegate, DatabaseUtil extends androidx.room.migration.Migration, and SkinRepository takes a RoomDatabase. An OpenHelperCallback can't accept that delegate, so the pieces don't fit together.

The fix is to use Room's own types throughout rather than adapt them through the existing wrappers. An adapter layer would only duplicate what RoomOpenHelper and SupportSQLiteOpenHelper already do, and the delegate is already a Room delegate. createInvalidationTracker returns an InvalidationTracker over "skinsData" and "savedSkins", still with empty shadow-table and view maps. createOpenHelper takes a DatabaseConfiguration and builds a RoomOpenHelper with the same SchemaCallback(this, 2, 1) and the same two identity hashes. It then builds a SupportSQLiteOpenHelper.Configuration and obtains the helper from config.sqliteOpenHelperFactory. I keep the f5_2.h(context, "context") call as it is; its purpose is unclear, but it appears to be a non-null check on the context. The migrations method becomes getAutoMigrations(Map) and returns an empty list of Migration. The 1→2 step lives in DatabaseUtil as a regular migration, probably registered through the builder, so the auto-migration list stays empty.

RoomDatabase also requires clearAllTables, which this class doesn't have. I add one that calls assertNotMainThread and then deletes from skinsData and savedSkins inside a single transaction. setTransactionSuccessful runs only if both deletes succeed, and endTransaction sits in a finally block. Neither CREATE statement in SchemaCallback declares foreign keys, so the order of the deletes doesn't matter and no foreign-key pragma handling is needed.

Other code still needs a look. Anything that constructed or referenced the old TableTracker, DatabaseConfig, SchemaMigration or DbOpenHelper types has to move to the Room equivalents or be removed. The abstract RoomDb and its builder call site should be checked to confirm they register DatabaseUtil as the migration and don't expect getMigrations. The DAO accessors lower in the class stay unchanged.

A test should build the database through Room in memory. It should check that both tables exist at version 2 and that onValidateSchema passes. It should insert rows through SkinRepository and the savedSkins DAO, call clearAllTables off the main thread, and confirm both tables are empty. Calling clearAllTables on the main thread should fail. A second test should open a version-1 file holding only skinsData and confirm the migration adds savedSkins.